The composable lambdas in this class, and their helpers elsewhere, type their modifiers as `Modifier4` and `ModifierKey`. These local types are unclear, and they are not Compose's own `androidx.compose.ui.Modifier` and `Modifier.Companion`. So the code does not line up with the Compose runtime and UI APIs it calls into. It is hard to read, and values cannot flow cleanly between our helpers and Compose.

I want every modifier here to use the real Compose `Modifier` type, with no change to layout or behaviour. That means the same padding, spacing, sizes and weights.

Several branches of `ComposeContentLambda` build a small layout by hand. Each takes the modifier companion, wraps it with helpers like `ComposeHelpersKt2.padAll`, `SizeModifiers.fillFraction`, `SizeModifiers.sizeModifier` and `weightModifier.applyWithFlag`, and passes the result through `ComposeHelpers3.rememberModifierGroup` before starting a node. All of these values are declared with the unclear `Modifier4` type, and the companion with `ModifierKey`. Cases 8 and 11 cast the captured `f0` to `Modifier4` and hand it to `AppComposablesKt.ScreenContainer` and `AudioPlayerComposables.AudioWaveform`. Some other values in the branches already use real Compose types, such as `androidx.compose.runtime.Composer` and `CompositionLocalMap`. The modifier does not yet.

The need is consistency. The code already leans on Compose's composer and composition locals by their real names. The modifier chain should also be typed as `androidx.compose.ui.Modifier`, and the companion as `androidx.compose.ui.Modifier.Companion`. That way a reader sees ordinary Compose code, and a modifier built here can go to any Compose API without an adapter. Other classes such as `ListItemContent`, `CollectionUtils2` and `SelectableIconRowContent` move the same way, so this file has to follow.

I'll write fully qualified names instead of adding imports. The file already spells out `androidx.compose.runtime.Composer` inline, and staying in that style avoids any clash with a same-named local type. I won't keep `Modifier4` as a thin wrapper or alias either. That would keep the confusion and force conversions at every boundary. The companion needs care. `Modifier.Companion` is itself a `Modifier`, so passing `modifierCompanion` straight into `rememberModifierGroup`, `padAll` or `applyWithFlag` stays valid. I'll keep the local variable typed as the companion, as it is today with `ModifierKey`.

The runtime casts in cases 8 and 11 are the main edge case. Once `f0` is cast to the Compose `Modifier`, whoever builds these lambdas must capture a real Compose modifier. Otherwise the cast fails at run time, not at compile time. I'll check every construction site of `ComposeContentLambda` with those case indexes. The literal values must not move: 16.0F outer spacing and padding, the 8.0F inner spacing and row padding, the 2.0F column spacing, the 1.0F fill and weight, and the 16.0F icon size. The changed-flag arguments passed to the policies, such as 6, 48 and 54, and the 440, 56 pair passed to `IconLabel`, must stay as they are too.

Several signatures probably have to change alongside this file, because it only compiles if they take and return the Compose `Modifier`. These are `padAll`, `fillFraction`, `sizeModifier`, `rememberModifierGroup`, `applyWithFlag`, the modifier parameter of `ComposeHelpers2.IconLabel`, and the modifier parameters of `ScreenContainer` and `AudioWaveform`. `CollectionUtils2.appendModifier` is already moving to `androidx.compose.ui.Modifier`. The rest still need a look, along with any other class that still names `Modifier4`, `ModifierKey` or `ModifierCompanion`.

A test should pin down that the layouts are unchanged. It should render the affected branches and assert padding, spacing, icon size and the weighted column's width relative to the trailing icon. For cases 8 and 11, it should check that a Compose `Modifier` passed in reaches `ScreenContainer` and `AudioWaveform` without a cast failure. The build compiling with no references to `Modifier4` left is the broader check.